Malformed limit or transition labels currently crash the parser with index-out-of-range errors instead of being handled. Examples are a '<' with no '[' before it, a '[' that is never closed, or an empty label. A half-typed label in a model should not bring the tool down. Limit parsing should return "unset" or "syntax error" as appropriate. Condition extraction should tolerate a missing ']', and an empty label should simply count as having no type.

In `JDOMWorker`, the lower-limit reader only checks that a '<' exists and that no comma comes before it. It never checks that a '[' exists or that the '<' comes after it, so the substring that probably follows gets bad bounds. The upper-limit reader has a typo: it compares `comma != 1` instead of `comma != -1`. It also never checks for a missing ']' or for a '<' sitting before the '['. The condition extractor calls `substring(start+1, stop)` even when `stop` is -1. Both type helpers call `substring(0, 1)`, which throws on an empty string.

I am keeping the existing contract rather than adding exceptions. The lower-limit reader returns `Core.UNSET` when there is no usable '[' before the '<'. It leaves the error to the upper-limit reader, which returns `Core.SYNTAX` for a missing '[' or ']', for a '<' before '[', and for the comma cases with the typo fixed. This way a syntax problem is reported in one place, not twice. For an unclosed '[', the condition runs to the end of the label, so "ev[c" yields "c". I take the first character with `Math.min(1, length)`, so an empty label gives "". That matches none of the letter checks and falls through to the no-type result. Callers elsewhere that feed these helpers probably need a look to confirm they handle `UNSET` and `SYNTAX` as expected.

Tests should cover several labels. "a<b[1,2]" and a label without '[' should give `UNSET` from the lower reader and `SYNTAX` from the upper one. "[1<x,2" without ']' should be `SYNTAX`. "ev[c" should give the condition "c". An empty or all-space label should give no type and no exception. Well-formed limits should still parse as before.